When the same stored setting is held by more than one model, only the most recently created one hears about changes. For example, the reminder settings and another model may both hold the notification-enabled setting. When the user changes it on a preference screen, the earlier holders keep showing the old value until the app reloads. Every live setting with a given key should receive the new value. Settings that are no longer in use should not be kept alive just because they were registered.

Today ObservableValue keeps a static map from each key to a single instance. The constructor calls SETTINGS.put(key, this), so each new setting with a key replaces the one registered before it. updateSetting then looks up that one entry, converts the value and sets it. That is enough while each key is held by one model. But ReminderSettings declares "NotificationEnabled" and the other notification keys as field initialisers, and getNotificationConfig builds one through a holder. Several instances, or other models using the same keys, can easily coexist, and all but the last silently stop tracking the preference screen.

I'll make the map hold a list per key, and append on construction instead of replacing. Holding plain strong references would pin every model, and through its observers probably its views, for the life of the process. So each entry is a WeakReference, and updateSetting skips references that have been cleared. The other route the code suggests is an explicit unregister call. That would need every owner to remember a lifecycle hook, which nothing in it calls today.

In updateSetting I copy the list while holding the SETTINGS lock and call set outside it. A listener reacting to the change may construct another setting, and that would otherwise change the list during iteration or re-enter the lock. Cleared references stay in the lists for now; pruning them is a possible follow-up. A test should build two settings with the same key, call updateSetting, and check that both hold the converted value. It should also check that an unknown key does nothing.